The AppCloud record-posting task class is hard to read. Its main worker method is called `a`, which gives no hint of what it does. It shares that name with an unrelated helper it calls. The multipart builder is called `c`, the varargs parameter is called `hashMap`, and the response body is read through throwaway locals and a pointless `toString()`. I want the class to read like the rest of the code being cleaned up: names that describe what each method does and a shorter response path. Behaviour must not change, whether a request succeeds or fails.

Right now `doInBackground` casts its parameters to `HashMap[]` and hands them to a private varargs method `a`. That method uses only the first map. It stores the `del` and `del_internal` handlers and the map itself in fields `c`, `d` and `e` so that `onPostExecute` can reach them. It then builds an `HttpPost` to `FlurryAppCloud.I()` plus the `url` path and calls a different `a(post, map)` to prepare the request. It sets an entity from the static `c(formParams)`, which builds a `MultipartEntity`, and executes the post. Finally it reads the body into a `String` local through `EntityUtils.toString(entity).toString()` and parses it as a `JSONObject`. Any exception is printed and the method returns null. Nothing is broken. The problem is that two methods named `a` with different meanings sit side by side, and the parameter name says nothing.

My plan is to rename the worker to `postRecord`, the parameter to `requests`, and `c` to `buildMultipartEntity`. I'll update the javadoc `@param` and the one caller in `doInBackground` to match. I'll leave the fields `c`, `d`, `e` and the helper `a(post, …)` alone for now. They are probably referenced from `onPostExecute` or the base class `a`, and renaming them here would spread the change further than I want. I'll also drop the redundant `(HashMap<String, Object>)` cast on `requests[0]`, since the varargs type already gives that.

The response parsing can collapse into a single `new JSONObject(EntityUtils.toString(response.getEntity()))`. The extra `.toString()` on a `String` does nothing, and the `HttpEntity` local is the only use of that import, so the import can go too. The edge cases stay the same. A body that is not a JSON object still throws inside the try and yields null. A missing `url` still ends up as the text "null" in the path. A null `data` list still fails in `buildMultipartEntity` and is caught. The other cleanup classes in this batch (`bi`, `bo`) get the same rename-only treatment, while `aw` also replaces its literal flag 20815 with the equivalent OR of named `PackageManager` constants.

Because this is a pure refactor, a test should pin down the observable contract. With a stubbed client returning a JSON object body, `doInBackground` returns an equal `JSONObject`. With a non-JSON body or a thrown execute, it returns null. The handler fields are populated from the first map only. The request URL is built from the host plus the `url` entry. A "file" entry in the form data still produces a file part named after the last path segment.